CustomerDialog is cluttered with casts that do nothing. The anonymous click listener on the done button is cast to View.OnClickListener. The dismiss Runnable is cast to Runnable where it is created, where it is posted to the handler and where its callback is removed. These casts make the class harder to read and look like leftovers. Please tidy the class so it reads like ordinary hand-written Java, with no change in behaviour.

Right now the constructor assigns dismissRunnable an anonymous Runnable wrapped in an explicit (Runnable) cast. The method with the done-button handling passes a (View.OnClickListener)-cast anonymous class to setOnClickListener. The show path casts dismissRunnable again when it calls postDelayed with 5000L, and onDismiss casts it once more in removeCallbacks. Every one of these casts converts a value to a type it already has, whether that is the field's declared type or the type of the anonymous class. The compiler treats them as no-ops, so they only add noise.

I will simply drop the casts and the extra parentheses around each anonymous class. I am not turning the anonymous classes into lambdas here, even though the constructor already uses a lambda for handlerLazy. Keeping the anonymous classes keeps the change small, and it keeps what CustomerDialog.this and `this` refer to the same inside run() and onClick(). The only reference I need to hold steady is dismissRunnable. postDelayed and removeCallbacks both take the same object, so removal still matches by identity. The null checks on the done button and the listener stay as they are.

Nothing outside this class needs to change, because the public getDismissRunnable signature stays the same. A test only needs to confirm that behaviour holds. Tapping the done button notifies the listener and dismisses the dialog. The dialog dismisses itself after five seconds if it is still showing. Calling onDismiss removes the pending callback so it never fires.